RecordingLibrary's shared instance is reachable under several different names: pool, Companion and shared. Callers also fetch it three ways, with getInstance, get and of. The same singleton ends up spelled differently in the UI helpers, the app startup, the background tasks and the tests, and that makes it hard to see that all of them share one library. AudioSettings already exposes its instance through FACTORY. Every place that obtains the recording library should use that same single name, so the pattern is consistent and the extra names can go.

Right now this file gets the library with RecordingLibrary.pool.getInstance(context) in saveCopy, launchConvert, clearAllRecordings and renameRecording. Other callers reach what is probably the same object through RecordingLibrary.Companion or RecordingLibrary.shared. The RecordingRepository and RecordingStore interfaces also re-export it as Companion, pool and companion. Nothing here behaves wrongly. The issue is naming: I count three aliases for one accessor, and a reader can't tell whether they are the same pool.

I'll settle on FACTORY because AudioSettings.FACTORY.getInstance(app) already exists and settings and library should look alike. Adding yet another alias would make the confusion worse. I'll leave the accessor methods alone: getInstance, get and of all stay as each call site already uses them. The rename is only the field name, so the calls themselves don't change. Inside this file that means four mechanical substitutions. The IO dispatching, the coroutine launches and the rename's error handling all stay exactly as they are. I also need to repoint RecordingRepository.Companion and both fields of RecordingStore, pool and companion, to FACTORY. After that, I have to check the rest of the project for leftover pool, Companion or shared references before I remove the old names from RecordingLibrary.

One edge case is that Java test code and Kotlin code both reach the field. FACTORY must therefore be visible as a static field to Java, the same way pool was. The existing tests in LibraryTest, TrimTest, PlayerTest, ConvertTest, RecordTest, OverdubTest and SettingsTest switch to FACTORY as well. They should still pass unchanged in meaning, and they should confirm that every path returns one shared, refreshed library.